The item list adapter sets its icon's visibility through the ImageView instance (imageView.VISIBLE, imageView.GONE, imageView.INVISIBLE). Lint flags this static access through an instance, and it reads oddly. Visibility should be expressed through the View class, matching the cleanup of magic values elsewhere, with no behaviour change.

In ItemListAdapter, a badge of "1" makes the icon visible, and then the icon key is checked in order against string resources such as ekadasi1 and tritiya1. An unknown key sets the icon to GONE, which removes it. A null badge, or one that is not "1", sets it to INVISIBLE, so its space is kept. Each constant is reached through the imageView instance. That compiles and resolves to the same static values, but it suggests the value depends on the instance. Lint also warns about it. Writing View.VISIBLE, View.GONE and View.INVISIBLE gives the same values with clearer intent.

The branches, the null check on badges and the order of the key comparisons all stay as they are. The View import probably already exists for getView, but I should confirm it. A test should check the three outcomes: VISIBLE with the matching drawable for a known key, GONE for an unknown key with a "1" badge, and INVISIBLE for a null or non-"1" badge.